The hotkey bar no longer lines up with the classes it depends on. The rule check, the pet lookup, the player's cooldown timers, the pet item actions, the hotkey options panel and the feedback vibration have all changed their interfaces, so the controller has to follow. Vibration on press should also respect the player's setting. Separately, physical keyboard keys cannot fire hotkey slots at all today: only touch does. A key going down should use the slots bound to it, without wiping the status line, so keyboard players get the same bar as touch players.

Right now HotkeyController checks whether an item may be used through ItemRequirements.canUse. It finds nearby pets with petLookup.collectPets and opens the options panel with confirmationHandler.startWalk. It reads cooldowns from player.getItemCooldown and player.getSpellCooldown, and sends items through petActions.consume, equip, readScroll and openContainer(instance, defs). Press feedback calls feedback.vibrate with no check. Those collaborators now have other entry points, so the controller has to follow them or it stops building. There is also no public way for keyboard input to reach the slots. Touch goes through the listener around line 822, and a keyboard handler has nothing to call.

Most of this is rewiring to the new names, and I keep the logic around each call as it is. The rule check becomes SlotChecks.isUsable from the rules package, with the same def, level and vocation arguments. isPetActive iterates petLookup.collectZoneItems(player), and I update its doc comment to say so. The options panel opens through openHotkeyOptions(slot, callbacks). The item dispatch still branches on consumable, equipment, scroll and container, in that order. Consumables go to useItemWithCooldown, equipment to equipItem(instance, defs), scrolls to consumeItem and containers to useItem(instance). The definitions now travel with equipping instead of with opening a container. Vibration becomes vibrateIfEnabled, so the setting is probably checked inside feedback rather than here.

The cooldown accessors need the most care. The item cooldown now comes from player.getActiveSpell and the special spell cooldown from player.getSessionData. Both names read unclearly for what they are supposed to carry. Before relying on them, I need to confirm that each returns the Timed value the slots should show. The conditions stay the same. The item path shows a cooldown only when the state is non-null and the item is consumable. The spell path uses the basic timer when def.getUsesItemCooldown() is true and the special one when it is false.

For the keyboard I add a small public method that takes a key and whether it went down or up. On down it calls onKeyPressed(key, false), and on up it does nothing. The false probably marks a keyboard press, which the comment ties to keeping the status line. I should confirm that meaning in onKeyPressed. I don't add hold-to-repeat for keys; touch repeat stays in repeatPressedUse. A key with no binding should fall through whatever onKeyPressed already does with it. The keyboard input layer still has to call this method.

Tests should pin the item dispatch: each item kind reaches its matching pet action, and the equipment action gets the definitions. An item that fails isUsable must not reach any action. isPetActive should be true only when collectZoneItems returns a pet with that id. Cooldown display should show up only when the relevant timer is non-null and the item or spell flag fits. A key press should use the bound slots, and a key release should do nothing.